The presenters talk to the server through a shared sending helper whose call style has drifted. One presenter passes its limit as `timeoutSeconds`, others as `timeout`, and success handlers and plain sends use yet other names. The refill-balance screen, which removes and adds payment cards, loads the card list and pays by card or by URL, should move to the single sender and argument names the other presenters are moving to. Nothing the user sees should change. Every request keeps its 60-second limit, its success and error handling, and its loading indicators.

The refill-balance presenter sends five requests today through `NetworkClient.sendWithCache`: removing a card, adding a card, loading the payments list, paying by card and refilling by URL. Each call passes a success lambda named `onSuccess`, an error lambda and `timeout = 60L`. The other presenters sharing this helper do not agree on names. The drivers-layer presenter passes `timeoutSeconds`, and the balance presenter calls `sendRequest` for a plain send. This move puts every caller on one sender with one vocabulary: `sendWithCache`, `sendRepeated` and `send`, a success handler called `onResponse`, and a limit called `timeoutSec`. This presenter is one of the callers that has to follow.

The need is consistency, not behaviour. The name `timeoutSec` states the unit directly, which `timeout` does not. `onResponse` reads as the handler for a parsed reply, and these lambdas all take a JSON response and call `optString` or `optInt` on it. Since the other presenters are changing at the same time, leaving this file on the old helper would keep two entry points alive. The old import of `NetworkClient` would also stop resolving once that helper goes away, so this file has to move with the rest.

I could keep an adapter under the old name with the old parameter names and forward to the new sender. That would leave the mismatch in place and make every future reader learn two spellings. The code already calls these as named arguments, so renaming at the call sites is mechanical and the compiler checks it. I swap the receiver, rename `onSuccess` to `onResponse` and `timeout` to `timeoutSec`, and leave the error lambdas exactly as they are. I still need to check whether the sender's error parameter is bound by position or by name, and that it is in the same slot as before. Since they are passed by position, a change in its name alone would not affect these calls.

The details to keep are the ones inside the lambdas. The dialog calls stay in the same order: `hideLoadingDialog` before the request and `showLoadingDialog` when the reply arrives. After a removal the list still reloads through `loadCards()`. Connection failures still show `ApiErrors.connectionError()`. `payByCard` still checks `optInt("status") == 1`. The comment on the URL refill says `randId` is not renewed there, so repeated URL requests send the same id. That depends only on the request builder, not on the sender, so it carries over. Every timeout stays at 60 seconds. The list-load error path still hides both the spinner and the message box, as its comment describes.

Beyond this file, the profile, balance and drivers-layer presenters need the same treatment. That includes `sendRepeated` callers, the `sendRequest` → `send` rename, and the one caller that used `timeoutSeconds`. I should search the project for any remaining reference to `NetworkClient` or the old parameter names before the old helper is deleted. I also need to confirm that `RequestSender.sendWithCache` defaults and caching match the old helper, probably by reading its implementation.

A test should pin down that each of the five operations goes through the new sender with a 60-second limit. When the fake sender invokes the success lambda, the right view calls should happen in order, and when it invokes the error lambda, the connection error should show. For `payByCard`, the test should cover both a status-1 reply and any other status. For the list load, a failure should leave no spinner and no message box. Compiling the whole project is the first check that no call site was missed.